Events on the videos screen are not reaching their handlers. When a component event is dispatched, such as the Youtube player's Fullscreen, the call is refused with a wrong-type error before any handler runs. Dispatch should accept the component, the component name, the event name and the argument array, run the matching handler, and still report real type mismatches clearly.

The argument checks in videos$frame's match methods look shifted by one position. For the four-argument cases 14 and 15, the first argument is required to be a videos instance, the second a Component, and the third a String. Cases 14 and 15 then require a String or nothing at all in the fourth position. A dispatch call passes the component first, then the component name, the event name and an Object[] of event arguments. Every real call therefore fails the first check and returns -786431, and callers probably report this as a WrongType on argument #1. Case 13 in the one-argument matcher has the same kind of leftover check: it insists that its only argument is a videos.

I am realigning each check with the parameter it actually guards. For case 14 that means Component, String, String, Object[]. Case 15 is the same except that the third position goes unchecked, taking over the trivial test that the fourth position had. The videos check on case 13 goes away. I'm changing only the match side. The apply side probably still casts, so a caller that skips match still fails loudly; that path still needs a look.

Tests should check several things. EventDispatcher.dispatchEvent for Fullscreen returns true. A handler that fails shows a toast and does not finish the screen. A genuinely bad argument still produces a WrongType message that names the right position and procedure.